The REST API test suite checks communications of low (comunicado de baja) only for ordinary invoices. Nothing shows that a low request for a retention voucher, meaning type 20 with series R001, gets an answer. Coverage is wanted so that retention lows stay supported.

The existing tests in RestReversalApiTest build a low request from the sample file named by CB, send it through `register` to "api/registrar-comunicadodebaja", and then check confirmations with `confirm`. That sample describes an invoice line, "DDETA|1|01|F001|1|". No test sends a line for a retention voucher, so a regression in how the endpoint treats document type 20 would go unnoticed.

I'll reuse the same sample rather than add a new fixture file. I rename the request to an "RQ_…_CB_R001-1_…" name, change the header dates and count segment from "|2024-01-15|2024-01-18|1|" to "|2024-01-17|2024-01-18|5|", and replace the detail line with "DDETA|1|20|R001|1|". If the sample text ever changes, the replace calls silently do nothing, so the fixture has to keep those exact substrings. The test should assert that `/DMESS/0/codigoMensaje` is 10, and it should put the whole response in the failure message so a failure is easy to read. The "zA" prefix probably keeps it ordered after the earlier tests. That ordering still needs a check against the runner's method order.